With no prize held and no network, tapping the title's PRIZE footer should end in the connection error. Once that error is dismissed, the title should take taps again. Today the title can stay stuck afterwards, apparently still "connecting". The same applies to the prize entry request. A failed request must never leave the manager waiting forever.

Right now the info fetch calls sendConnection with a listener whose onComplete and error paths set the result state, including State.Error on failure. Only after sendConnection returns does it call setState(State.Connect). The entry path does the same with State.EntryConnect. If the platform reports the result synchronously, as it probably does when there is no network, the listener's Error is overwritten by Connect right after. Nothing ever replaces that state, so the title waits on a request that has already finished.

The fix is to set Connect or EntryConnect just before sendConnection. That way whatever the listener sets, immediately or later, wins. I'd rather do this than guard the later setState with a check of the current state, because ordering makes the intent plain and also works when the callback is asynchronous. The catch blocks still set Error, so a failure while building the JSON is unaffected. The test should turn off the active network, tap the footer with no prize held, dismiss the error, and then check that a tap on the title reaches MENU.